On the circle settings screen, when saving the settings fails, nothing happens. The user sees no message, and the views keep showing values the server never stored. When the owner deletes a circle, the success toast appears but the screen stays open on a circle that no longer exists. Failures should be reported and the displayed settings restored. A successful delete should close the screen.

The save call sends `circleSetting` with an `ETRQCircle` built from the current views, including `circleJoinType` taken from the join-way text. Its `onFail` and `onError` callbacks are empty. When the server rejects a change or the request errors, the views still show the rejected values, as though they had been saved. I'll show the error message with `ToastUtils.show(msg)` in both callbacks and then call `networkLoadLabelList()`, which probably fetches the stored settings and refills the views; I still need to check that. Reloading from the server is better than trying to restore the old values locally, because the screen doesn't keep a snapshot of what was there before the edit. Success stays silent, as it is today, and the comment above the call needs to describe the new failure behaviour.

For delete, `networkLoadDeleteCircle` shows "圈子删除成功" on success but leaves the activity open. I'll call `finish()` right after the toast so the toast still appears, and update the comment. The existing circle-management test should assert that the activity is finishing after the success toast, and that the circle's status afterwards fails with "圈子不存在或已解散".